Several coroutine classes, including UseInviteIdCoroutine, cannot be launched through the form that passes the completion continuation as the last constructor argument. Each class needs to accept that trailing continuation argument and ignore it, so these launch sites keep working and behave as before.

UseInviteIdCoroutine already implements suspend (CoroutineScope) -> Unit, and its invoke shows loading and then tries the reward endpoint. Its only constructor takes the view model and the invite id. The launch form that creates these objects passes the completion slot of a compiled suspend lambda as the final argument, so a two-argument constructor does not fit that call. I'll add a secondary constructor that also takes a nullable Continuation<*>, drop it, and delegate to the primary one. Keeping the primary constructor means callers that build the object directly still compile.

The same pattern applies to CheckInviteIdCoroutine and to several other classes that don't implement the function type yet. Those also need an invoke(CoroutineScope) override that forwards to their existing invoke, run or load. The continuation can be null, so the parameter type has to be nullable. A test should build the object with the extra argument, including null, and check that invoke follows the same loading and reward path as the two-argument form.